In ExchangeIdFragment, the listener sends a bare message code 2 to mHandler when restoring backgrounds. A comment is the only thing that says what 2 means. Readers have to know the code by heart, and the value can drift from what the handler checks. The handler messages should be self-describing.

Both startExchangeID and restoreBackGround call mHandler.sendEmptyMessage(2). A comment in startExchangeID says 2 is MSG_TMPS_RESTORE_BACKGROUND. It also notes that backgrounds are reset even when mTmpsFeature is null and the method returns early. So the name already exists in the author's head but not in the call sites. I'll pass MSG_TMPS_RESTORE_BACKGROUND directly. The comment then only needs to explain the early-return behaviour, not the number. I need to confirm the constant is declared and reachable from this anonymous listener. It should equal 2 and be the same value the handler's switch compares against; otherwise the reset silently stops happening.

Behaviour stays the same. The message is still sent before the null check, so the reset still happens when no feature is bound. The same kind of naming tidy-up is going into MonitorFragment, where mTest becomes mBtnMonitor. It is unrelated to the handler. A test should confirm that startExchangeID with a null feature, and restoreBackGround, both still post the restore-background message.